In the image-sampling and rotation helpers of the create-activity screen, the arithmetic is cluttered with explicit float casts. Java's numeric promotion makes these casts unnecessary. They make a small, subtle calculation harder to read and review. The code should read cleanly while computing exactly the same sample factor and rotation as it does now.

The sample-factor code compares w and h against 480.0f and 600.0f and divides newOpts.outWidth or newOpts.outHeight by those same literals. Every operand is cast to float first, but with a float literal on the other side Java already promotes the int to float. So the casts change nothing. The comparisons stay float comparisons, and the divisions stay float divisions truncated by the outer (int) cast. The truncation has to stay, since the comment relies on it: 1300/600 gives 2. rotatePicture likewise casts degree to float before matrix.postRotate, but an int argument widens to float implicitly.

I am dropping only the redundant casts. I leave the (int) casts, the literals and the branch order alone, so the square-image case, where neither branch fires and the factor stays at its earlier value, keeps working. A test should check the examples in the comment, 1920x1080 giving 4 and 1000x1300 giving 2, plus a square image and a 90-degree rotation, to confirm the output is unchanged.